The sheet in ComposeUtils2 sets the status bar to white through a helper imported from the lemon payment package. That ties a shared UI utility to unrelated payment code. The sheet should keep turning the status bar white when it appears, without that dependency.

Today the sheet calls setStatusBarColor(Color.White, true) from app.payment.lemon inside a LaunchedEffect(Unit). So the shared utility object depends on a payment feature's helper just to tint the status bar. I want to drop that import and use Accompanist's system UI controller directly. rememberSystemUiController() has to be called in the composable body, outside the effect, because it is itself composable. The effect then calls setStatusBarColor on it with the same white color and the same true argument.

I'm not adding cleanup. The existing comment says the effect runs once on entering composition, and nothing restores the color afterwards. That stays true. I still need to confirm Accompanist's systemuicontroller is a dependency of this module. A check should confirm the status bar turns white with dark icons when the sheet opens. It should also confirm that recomposition doesn't re-trigger the call.